In ConsignDrivingViewModel, the safe-number lookup runs inside the state update lambda. When the update is contended it retries, and the network call to getSafeNumberUseCase repeats. The lookup should run once per user action, whatever the state contention.

Both safe-number loaders in ConsignDrivingViewModel first bail out if isLoading is set, then set isLoading to true. After that they call state.update with a lambda that calls getSafeNumberUseCase(callId) inside its when. MutableStateFlow.update re-runs the lambda whenever the compare-and-set fails. So any concurrent write to state during the suspend call triggers another lookup, and further writes during that one trigger yet more. The existing comment already admits this. The lambda should be a pure function of the old state. I will hoist the call into a local val result before update and keep the when over the precomputed result. That way a retry only recomputes the copy from the fresh oldState.

I am not reaching for a mutex or a guard flag. Hoisting is smaller and matches the same fix being applied across the sibling view models. The copy still builds on oldState, so concurrent edits to other fields survive. I also have to rewrite the comment so it stops describing the repeat. A good test mocks getSafeNumberUseCase, mutates state while the call is suspended, and asserts a single invocation. It should also check that phoneNumbers and notContactCustomer are populated correctly.